The value labels beside points in the main view can get cut off: a point near the axes gets its label partly in the area below or left of the axes, where the view draws nothing. Labels should always stay fully visible beside their point, even when hovering adds more lines.

Right now setPosition puts the InfoNode at the point's x plus GAP and y minus GAP, and refresh never moves it again. The view shows nothing below or left of its axes, so for points close to the axes part of the label lands in that hidden area. I want the label above and to the right of its point. The upper layer's y direction probably makes a larger y mean higher up, so the offset needs y plus GAP plus the text's height, which lifts the whole text clear of the point.

That makes the offset depend on text.getHeight(), and the height changes in refresh. When the mouse is over a label and linesText is not empty, the lines text is appended. An offset worked out once in setPosition would then be stale. So I keep the last point in a field and re-place the node from both setPosition and refresh, after the bounds are updated. Until setPosition is first called, the stored point is the origin.

A test should check two things. First, the label's lower edge sits GAP above the point and GAP to its right. Second, after a hover adds the lines text, the offset follows the new height while the point stays the same.